On the gender and birthday step of the first profile, the birthday the user turns to on the date wheels is ignored. The step sends the date the wheels first showed. The profile should record the birthday the user actually picked, and the under-18 check should use the age from that date.

In PersonalInfoGenderActivity, the branch that is not the default path goes straight to the `mAge < 18` check. Before that check, nothing reads `wheelTime.time`. So `mBirth` and `mAge` still hold whatever they were set to earlier, probably the date and age the wheels started with. Turning the wheels then changes nothing that is sent. The age check also runs on stale data.

Before the check, I'll parse `wheelTime.time` with `TimeUtils.string2Millis` and the "yyyy-MM-dd" pattern into a Calendar. `mBirth` is set in seconds, matching the `birth` field the server reads. The age is the year difference minus one if today's month and day come before the birthday. That handles the day-before-birthday edge, which a plain year subtraction gets wrong.

A test should log in as a user whose profile is empty and reach the gender screen. It then drags the year wheel back to 1930, continues, and checks that the stored `birth` falls in 1930.